The short-play entity has an unclear name, IxdaTra. That name spreads into the session accessor getIxdaTraDao, the store class, the collection repository and the field names around them. Its DAO, table and comments all say "short play", so the code doesn't match its own domain and is hard to read. Rename the entity and everything derived from it to the short-play name throughout, with no change to stored data or behaviour.

DaoSession currently imports IxdaTra, holds ixdaTraDaoConfig and ixdaTraDao, and registers ShortPlayDao under IxdaTra.class. It exposes the DAO through getIxdaTraDao, while the DAO class is already ShortPlayDao and its table is "SHORT_PLAY". Here I rename the config and DAO fields to shortPlayDaoConfig and shortPlayDao, register under ShortPlay.class, and rename the accessor to getShortPlayDao. The public accessor name changes, so every caller has to move with it. That means the store (becoming ShortPlayStore with saveShortPlay and queryShortPlay), CollectionRepository, and ShortPlayDao's generic type, bindValues signatures and javadoc. The bean class itself becomes ShortPlay, and CollectionRecord's field becomes shortPlay. CollectionRepository's fillIxdaTra also needs renaming to fillShortPlay.

I'm doing a straight rename and not keeping a deprecated getIxdaTraDao alias. The DAO is hand-written and the whole project is in my hands, so an alias would only keep the odd name alive. TABLENAME stays "SHORT_PLAY" and the column properties are untouched, so existing databases should read exactly as before. The one risk is a missed reference somewhere else, such as adapters, activities or anything keying on the class name. The compiler will catch those, apart from string uses like the debug log message, which I'm updating too. A useful test saves a ShortPlay through the store, queries it back by id, and adds and removes it as a collection. That would show the registration under ShortPlay.class and the identity scope still work.